Several activities that let users pick a photo from the gallery or take one with the camera match the returned result against the bare numbers 1 and 2. Nothing ties those numbers to the place that starts the request. The activities should identify gallery and camera results by shared, named request codes, so launching and handling can't drift apart.

Today onActivityResult in ToReserveActivity always dismisses mSelectPhotoWindow, then switches on requestCode. Case 1 turns the returned intent into a file path with CameraUtils.dealGalleryData and uploads it. Case 2 reads the Uri held by mSelectPhotoWindow and uploads the file at its encoded path. FeedbackActivity, ModifyActivity and RegisterActivity repeat the same 1/2 literals. Whatever starts these activities for a result, probably the photo popup, has to use the same numbers, but nothing enforces that. I'll put REQUEST_GALLERY and REQUEST_CAMERA on CameraUtils, because that class already owns gallery handling and every caller already imports it. Each switch then uses those names. They must be compile-time constants so they are legal as case labels.

The launching side still needs a look so it starts the requests with the same constants. Otherwise results silently fall through. The numeric values must stay 1 and 2 unless every launcher changes at the same time. The existing comment about cancelled results and the popup Uri still holds and only needs its wording updated. A test should check that a gallery and a camera result each reach the right branch, and that a cancelled result only dismisses the window.